Copying or moving a file onto a name that already exists produces a bad name or fails. Names without a dot crash, names with several dots lose their real extension, and repeated clashes stack numbers such as "a(1)(2).txt". The copy should get the original name with the next free number before the last extension.

Today getAvailableFile checks exists() and, on a clash, builds the new name from split("\\.")[0] and [1]. That breaks three ways. "README" has no second part, so the index throws. "movie.2019.mkv" becomes "movie(1).2019" and loses "mkv". And because the method recurses on the already-numbered file, a second clash splits "a(1).txt" and produces "a(1)(2).txt". The separate exists() and createNewFile() calls also leave a gap between the check and the creation, and the result of createNewFile() is ignored.

I'll loop on createNewFile() itself and always build candidates from the original name. I split at lastIndexOf('.') only when the dot is past position zero, so a leading-dot name like ".hidden" counts as having no extension and becomes ".hidden(1)". duplicateNameCounter is static and is not reset here, so numbering carries on across calls. A test should reset it and pin down "a(1).txt" then "a(2).txt", a dotted name skipping an existing "(1)", and "README" getting a suffix.